The state names on GameScreen2 mislead. The value that means a run is in progress is called STATE_MENU, and the value that means the pause overlay is up is called STATE_PLAY. Anyone reading or testing pause and quit logic gets it backwards. The names should say what each state actually is.

GameScreen2 uses state 1 to paint and route input to playScreen alone, which is an active run. It uses state 2 to paint playScreen with overlayScreen on top and route input to the overlay, which is the pause menu. In this file, touching the pause icon and quitToMenu both set state to STATE_PLAY, stop music and call full(). So "PLAY" here really means paused, and the doc comment on quitToMenu repeats the confusion. I'll rename the constants to STATE_RUN and STATE_PAUSE and keep their values of 1 and 2. I won't swap the values, because that would change behaviour everywhere they are compared.

Every reference has to follow the rename: GameScreen2's paint, key, pointer and sizeChanged branches and its reset assignment, LevelSelectScreen's Display call, RunTest, and the two assignments and comment here. Other callers of these statics probably exist and still need a look. No behaviour changes. The existing tests are enough as long as they assert STATE_PAUSE after the pause key or touch and STATE_RUN after restart or level start.